The album list screen doesn't fit the rest of the music app. Its lifecycle hooks, argument handling and calls into the support library use short, unclear names like a(Bundle), e(Bundle), h(), m(), o() and z(). Those don't match the fragment, RecyclerView and SwipeRefreshLayout methods that the other screens use. It also still points at the old helpers package, an album-specific grid-mode preference and the old empty-state ad API. The screen should build again and behave as before against the current lifecycle, preference and ad APIs, so that it can be maintained alongside the album details and artist screens.

Right now AlbumFragment overrides and calls methods under names that say nothing about their role. a(Bundle) sets the context from m(), creates AlbumPresenter and attaches the view. a(LayoutInflater, ViewGroup, Bundle) inflates and binds. e(Bundle) saves the search text under "searchText". a(View, Bundle) runs initViews, and h() unbinds and detaches the presenter. In the rest of the class, g(args) stores arguments and o() and al() stand for the activity. r() is the fragment manager, z() gates the ad work, b() asks whether the swipe layout is refreshing, c() refreshes the adapter, and D() is what back-press calls on the details fragment. The sibling screens already use the real framework names. ArtistFragment calls getActivity() and getUserVisibleHint(), and the new ArtistDetailsFragment overrides onCreate, onCreateView and onViewCreated and calls setArguments and getArguments. So this class is the odd one out. The @Override targets of the short names are unclear at best, and if they do not line up with the support Fragment API, the lifecycle would probably never reach the presenter setup at all.

My fix is a straight rename to the real API names, keeping each body as it is. That gives onCreate, onCreateView, onSaveInstanceState, onViewCreated, onDestroyView, setArguments, getContext, getActivity, getFragmentManager, getUserVisibleHint, isRefreshing and notifyDataSetChanged. I could wrap the short names in small adapter methods instead, but that only keeps the confusion alive, and the neighbouring fragments are going the direct route. I use getActivity() for both o() and al(), since both are handed to GradientUtils or UtilsLib as the host activity, matching what ArtistFragment now does for showOrHideKeyboard.

Three other APIs this screen depends on have moved. PlaylistMenuHelper and SortDialogHelper now live in com.obralix.music.helper, which is what AlbumDetailsFragment and ArtistDetailsFragment import too. The grid preference is read through AppPreferences.isGridViews rather than isAlbumGridMode. The ad hook is now refreshAds, which is the name ArtistFragment uses when it forwards to its details fragment. So I override refreshAds, call super.refreshAds(), and forward to detailsFragment.refreshAds() while details are open. The empty-state ad becomes AdsHelper.instance, whose view is placed with showAds(llAdsContainerEmptyAlbum) in place of addTo. I also need to update the comments that name the old methods, including the header and the one on detailsFragment, so they stay accurate.

The behaviour should not shift. The empty view still makes the ads container visible and then calls refreshAds. That may hide ivAlbumNoAlbum again only when AdsHelper.instance and its ad view are non-null and the view is visible; otherwise the icon stays. Ad work still returns early when ads are disabled or getUserVisibleHint() is false, and any exception is still caught and printed. Back-press still calls onDestroy() on a remembered details fragment, clears the field and then defers to super. I keep that call as it is here, though a direct lifecycle call like this probably deserves a closer look on its own later.

One ordering detail matters. In onCreateView the views are bound before the saved "searchText" is restored, so setText fires onAlbumTextChanged and starts a search. That only works if presenter already exists, and it does because onCreate runs before onCreateView. Other files that reference showEmptyAds, emptyStateAd or the old helpers package need the same update, and I should search the project for leftovers.

A test should check that after the fragment is created the presenter is attached and loadAlbums fills albumList, and that a saved non-empty search text comes back on recreation and triggers a search. With an empty list and an open details fragment, refreshAds should reach the details fragment and not the list's container. With isGridViews true, the list should use a three-column GridLayoutManager. onDestroyView should detach the presenter.